The fragment's section-state fields are getting new names, so this add-card toggle listener has to use them. Tapping the add-card section should still open it, collapse saved cards, set the payment mode to "addCard", and reset everything to "default" on a second tap.

Right now the listener reads and writes the fragment's isAddCardExpanded and isSavedCardsExpanded fields directly. On open it sets the add-card flag, clears the saved-cards flag, sets paymentMode to "addCard" and shows addCardLayout. On close it clears both flags, sets paymentMode to "default" and hides the layout. The fragment's state is moving to new names: newCardRequested takes the add-card role and saveCardEnabled takes the saved-cards role. Since this class touches the fields directly, every use has to follow. Keeping the old fields alongside the new ones would give two copies of the same state that could drift apart.

The main risk is mixing up the mapping. Swapping the two names would clear the wrong section's flag and break the rule that only one section is open at a time. The fragment itself probably needs a look, along with PaymentSectionToggleListener, which also switches its card list from savedCards to cards. A test should tap the toggle twice and check the following. The add-card flag goes true, then false. The saved-cards flag stays false both times. paymentMode goes from "addCard" to "default". addCardLayout goes from VISIBLE to GONE.